When ToastUtil.show3 is called from a worker thread, the call never returns, and the calling thread stays stuck until its looper quits. Calling it off the main thread should show the toast on the main thread and return to the caller right away.

Today show3 checks whether it is on the main looper. If it is not, it calls Looper.prepare(), shows the toast, and then calls Looper.loop(). loop() does not return until that thread's looper quits, so the worker thread blocks inside a utility meant to fire and forget. There is a second problem: prepare() throws if the thread already has a looper, so a background thread that owns one, such as a HandlerThread, would crash. I could guard prepare() with a myLooper() null check and drop the loop() call. That still shows the toast on a looper nobody drives, so it may never appear.

Instead, when the current looper is not the main one, I post a re-invocation of show3(msg) to a Handler on the main looper, balance AppMethodBeat.o(38124), and return. The re-run executes on the main thread and goes straight to ToastCompat.makeText. msg is probably converted with toString() only on the main thread now, so a mutable argument could change before it is read. Callers that relied on the blocking behaviour need a look. A test should call show3 from a background thread, assert that the call returns promptly, and check that a toast posts once the main looper is drained. It should also confirm that calling it from a thread that already has a looper no longer throws.